The bookmark management screen no longer builds against the current project APIs. It imports its view binding from the wrong package and inflates that binding by looking up a method by an unclear name. It also calls helpers for intent keys, the book status text, status-bar padding, opening the reader, creating bookmark pages and starting the holder screen by names or parameters that no longer match. I want this screen brought in line with the APIs the rest of the reading module already uses, with its behaviour unchanged, so the module compiles again and the screen keeps working.

Right now the activity gets its binding through a lazy block. That block looks up a static method named "c" on ActivityBookmarkManageBinding by reflection, invokes it with the layout inflater, throws a NullPointerException if the result is null, and casts the result. The binding class is imported from a bare databinding package, while the tab binding just below comes from app.novel.binding. The rest of the file follows a similar pattern: Java-style getters such as IntentKeys.getBookKey(), a static BookHelper.getStatusText, an extension-style addStatusBarHeightPaddingTop on binding.root, AppUtils.openReadWithDefaults with a source argument, BookmarkFragment.newInstance with a showOrder name, and HolderActivity.launch. The neighbouring screens, CatalogActivity, CatalogFragment and BookmarkFragment, are moving to app.novel.binding, IntentKeys.bookKey and property-style access, so these calls need to match the declarations that actually exist.

The reflective inflation is the worst part. It depends on a method whose name ("c") tells me nothing, it hides any mismatch until runtime, and CatalogActivity already calls ActivityCatalogBinding.inflate(layoutInflater) directly. I'll import the binding from app.novel.binding and call inflate directly. That removes the manual null check and the cast, and if the layout changes the compiler will catch it.

The other renames are mechanical, but a few of them need care with their arguments. BookmarkFragment reads inRead from AppUtils.getExtraKey() and bookmarkType from getExtra2Key(). So the pager should call newInstance with inRead = false and type = 0, 1 or 2. The old showOrder label was the wrong name for that flag, and the positional third argument becomes an explicit type. The comment about the third argument matching the type values in onBookmarkCountChanged still holds. The continue-read button moves to AppUtils.startReadActivity with context, bookId and from = "bookmark_manage", keeping the same tag string. The status line uses the getStatusText extension on Book in place of BookHelper. Status-bar padding becomes addStatusBarHeightPaddingTop(binding.root). The holder is opened with HolderActivity.startWithData, using the same "bookmark" name and bundle.

Behaviour should otherwise stay the same. The book extra is still read lazily, and it is still only put when a non-null book is passed in. With a null book, the cover, pager, tabs and continue-read listener are all skipped, exactly as before. The bundle for openBookmarkHolder still carries the page under getExtra2Key(), true under getExtra3Key(), and the book under the book key. The only difference is that the key is now read as IntentKeys.bookKey. Reader and writer have to use the same key, and since BookmarkFragment and CatalogFragment switch to bookKey too, the parcel round-trips should still line up. I should still check that bookKey resolves to the same string the old getter returned.

Other things need a look as well. I need to confirm that the companion's starter is named to match BookmarkFragment's call to BookmarkManageActivity.launch. I also need to check that startReadActivity's defaults cover whatever openReadWithDefaults used to fill in, and that getStatusText produces the same text as the old helper.

For tests, I'd launch the activity with a book and check three things. The pager should create three BookmarkFragment instances whose arguments hold inRead false and types 0, 1 and 2. Tapping continue-read should start the reader for that bookId with from set to "bookmark_manage". The holder intent should carry the page, the true flag and the book under bookKey. A second case should launch without a book and confirm that no book extra is present and that the screen opens without setting up the pager.